ItemReadingBinding inflates its layout and looks up each child view using bare integer literals such as 2131558437 and 2131361955. Nobody reading the class can tell which layout or which view each number means. The numbers also drift silently whenever the resource table is regenerated, so the binding can end up reporting the wrong view as missing, or failing for no visible reason. The binding should refer to its layout and child views by their symbolic resource names, as the adapters in the same codebase are doing, so it stays readable and correct across resource changes.

Right now ItemReadingBinding.inflate inflates 2131558437 with attachToRoot false. Inside a labelled missingId block it assigns the local id before each lookup through com.bumptech.glide.d_2.k. It casts each result to ImageView or TextView and breaks out as soon as one comes back null. After the break, id names the view that was absent. Some lookups, such as the second ImageView and the two after value, are checked but not kept. All of this logic is sound. The only problem is that every identifier is an opaque number tied to one particular generated R table.

I'll import com.dalbelix.kdex.R and replace each literal with its R constant: R.layout.item_reading_card for the inflate, then R.id.header_image, reading_title, trend_icon, device_image, name_text, item_icon, item_label, reading_value and reading_unit, in that same order. I'm deliberately not restructuring the lookup chain or renaming fields, even though some field names don't match their ids (value bound to name_text, unit to reading_value, status to reading_unit). Changing those would alter behaviour for callers, and this pass should change nothing at runtime. The order of the checks matters, because the first missing view is the one reported, so it stays exactly as it is. Each symbolic constant has to resolve to the same value the literal had, so I need to confirm every mapping against the generated R before swapping it.

The same cleanup is running through AlertAdapter, MixedItemAdapter and PlaceListAdapter, and it covers colors, drawables and dimens as well as ids. Several ids are shared across those layouts, device_image, name_text, header_image and trend_icon among them, so the names should match wherever the same number appears. A test should inflate item_reading_card and confirm that every field binds. It should also use a layout missing one child and check that the exception names the right resource entry, which proves the id-to-name mapping and the lookup order still hold.